The bus pick-point search screen is driven by a presenter called `BelmeTecSearchPresenter`. Its companion classes carry the same "BelmeTec" prefix: the filter presenter, the mapper and the point and city model views. The name is unclear and says nothing about what these classes do, which is search and select bus pick-up and drop-off points. That makes the code hard to find and reason about. I want this family of search classes named for that role throughout the app. Screen behaviour, saved-state handling and the search type that opens the screen must stay exactly as they are.

Today the search activity holds a generic `presenter` and casts it to `BelmeTecSearchPresenter` at every call site. These include scroll-driven `loadMoreIfNeeded`, the location callbacks (`saveLocation`, `loadNearbyLocation`, `requestLocationPermission`), `restoreOrder`, `selectMerchant`, `init`, permission and settings checks, the throttled click handlers, `onActivityResult`, `detach` and `orderModel` in `onSaveInstanceState`. The abstract `SearchPresenter` factory returns that class for type 3, and `AppComponent` has an `inject` overload for it. The behaviour is fine. What's wrong is the name.

I'm going with a plain rename to `PickPointSearchPresenter`, applied everywhere at once. The presenter file moves to match. `BelmeTecFilterPresenter`, `BelmeTecMapper`, `BelmeTecModelView` and `BelmeTecCityModelView` get the same treatment, as do the presenter's internal fields, observers and the `toBelmeTec` helper. One alternative the code suggests is cleaning up the repeated casts, for example with a single typed accessor, while I'm here. I'm leaving them as they are. Doing both in one step would mix a mechanical rename with a structural change and make review harder. The casts can be collapsed later on their own.

I'm deliberately keeping the scope narrow in a few places. The activity class keeps the name `BelmeTecSearchActivity` for now. It is probably referenced from the manifest and from intents elsewhere, and renaming it is a separate concern. The injected factory type `BelmeTecPresenter` also keeps its name. Only the field holding it becomes `pickPointFactory`, because renaming that type would spread into unrelated code paths I haven't reviewed.

Some string values must not change. The bundle key "bus_order_model_view_state" and the intent extras "from" and "other_id" stay identical. That way state saved before an upgrade still restores through `restoreOrder`, and callers starting the screen need no changes. In the factory, type 3 must still map to the renamed presenter. If it didn't, every cast in the activity would throw `ClassCastException` as soon as the screen initialises.

Other things have to move with the rename. In `AppComponent`, the `inject` overloads for both the search and filter presenters need updating, and Dagger's generated code must be rebuilt. Any other consumers of the renamed model views or mapper need their imports fixed. That probably includes the filter presenter and adapters, and they still need a look. I also need to search for the old names in ProGuard/R8 keep rules, analytics tags, test sources and any string-based reflection. A missed keep rule would only show up in release builds.

For verification, the project has to compile with no remaining references to the old presenter, mapper or model-view names outside the intentionally kept activity and `BelmeTecPresenter`. A unit test should pin that `SearchPresenter`'s factory returns a `PickPointSearchPresenter` for type 3. A quick instrumentation or manual pass over the screen should cover the nearby-location flow, paging on scroll, selecting a point, and rotating to exercise the save and restore path. Those confirm the rename changed nothing observable.